The meeting chat input fragment passes bare numbers wherever it shows or hides views and raises toasts: 0 and 8 for visibility, 1 for toast length, 17 and 48 for gravity. Someone reading the chat-disable logic has to remember that 8 means hidden and 17 means centred before they can follow which state the input ends up in. I want these calls to read as the named Android values they stand for, with no change in what users see. The sibling chat fragments use the same calls and should read the same way.

The input-state logic in ConfChatFragment walks through several cases. DLP-disabled chat, chat disabled in the meeting, host/co-host/BO moderator, attendee chat disallowed, and the attendee and panelist privilege branches. Each one toggles disabledAlertLayout, inputContainer and chatBuddyPanel with setVisibility(0) or setVisibility(8). The send-permission checks call ToastUtil.showToast with a trailing 1, 17, and the restricted-attendee path calls showToastWithOffset with 1 and Integer.valueOf(48). All of these are literal framework values with no names attached.

The cause is readability, not behaviour. These are View.VISIBLE (0), View.GONE (8), Toast.LENGTH_LONG (1), Gravity.CENTER (17) and Gravity.TOP (48). The branches are already hard to follow, because the host branch has no return and the meeting-chat branch can still hide the input. Spelled as numbers, a reader also has to decode every call to tell "shown" from "hidden". Naming them makes each branch's intent readable at a glance. Because the constants hold the same values, the compiled behaviour is identical.

I'll use the framework constants directly rather than adding local helpers such as a show/hide method or a project-wide toast-duration constant. A helper would hide the three repeated setVisibility calls, but it would also change the shape of every branch. That makes this a refactor rather than a rename and harder to review as behaviour-neutral. For the offset toast, showToastWithOffset probably takes a boxed Integer for gravity, since the old code wrapped 48 in Integer.valueOf. Passing Gravity.TOP will autobox, so the explicit wrapping can go. That signature still deserves a glance to confirm.

The edge cases are about scope. A few lines pick visibility through ConfPermissionUtils.isChatInputHidden() ? 8 : 0, for both chatBuddyPanel and inputContainer in the attendee and panelist branches. I'm leaving those expressions untouched for now, so some literals remain in the file. The repeated inputContainer.setVisibility calls in each branch also stay as they are, because collapsing them isn't part of a rename. The comments about early returns and about missing or offline buddies are unaffected, since no condition or ordering changes.

This file needs imports for android.view.View, android.view.Gravity and android.widget.Toast. ConfChatPrivateFragment gets the same treatment for its showWithGravity calls. BaseMeetingChatInputFragment and MMChatInputFragment get Toast.LENGTH_LONG in their showToast and showToastRes calls, which pass only a duration. Other chat fragments may carry the same literals and are worth a search. Where a file already imports View, only the missing imports need adding.

Since nothing should change at runtime, a test mostly needs to pin down behaviour that a careless edit could break. With DLP-disabled or meeting-disabled chat, disabledAlertLayout should be View.VISIBLE, and inputContainer and chatBuddyPanel should be View.GONE. For a host, the alert should be GONE and the input VISIBLE. When the attendee privilege is 4, the check should fail and raise a long, centred toast. When sending to nodeID 2 as a non-host, the alert should show the waiting-room text. Asserting against the named constants also documents what each state means. A compile plus these checks should be enough to confirm that the rename kept every value.